Several Robolectric test classes each keep their own private copies of the same UI helpers: running the main looper, polling until a condition holds with a timeout, and simulating a vertical drag. The copies have drifted apart. One shared set should serve every test, so timeout and drag behaviour stay the same everywhere.

WPFrameListTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. HomeFrameTest, CommentListTest and FuntionFrameTest carry the same idle(), and some also have a waitFor and a pull. These have drifted. FuntionFrameTest's waitFor loops until the deadline and then asserts on the condition, while CommentListTest's asserts "timed out" inside the loop. HomeFrameTest hand-rolls a loop that never fails on timeout, and the two pull versions use different touch coordinates and event times.

I'm moving these into one public class in com.telriro.dqmrsc with static idle, waitFor and drag, and every test statically imports what it needs. In this file that means importing idle, deleting the private method and dropping the now unused Looper import. The shadowOf import stays, because something else in the class may still use it, so that needs a look. drag takes the fixed-coordinate form and waitFor takes the assert-in-loop form. CommentListTest changes from a center-of-view drag to this one, so its pull-to-refresh tests need to be checked to confirm they still trigger. No new tests are needed. The existing suites should simply pass unchanged.